The debug menu click handler in DebugMenuClickListener copies the ad inspector settings and open ad inspector references into opaque one-letter locals before matching the tapped index. This is hard to read. Match directly against the named references, with identical behavior.

Right now onClick copies adInspectorSettingsRef and openAdInspectorRef into locals called c and d, then uses c.element and d.element as branches of the when. Those single letters hide which menu entry maps to task code 3 and which to code 4. Anyone reading the dispatch has to jump back to the top to work it out. The other branches, optionIndex, debugSettingsIndex and debugLogIndex, already use their names directly. Dropping the aliases and writing adInspectorSettingsRef.element and openAdInspectorRef.element in the branches makes all five cases read the same way.

The .element values are still read when the when runs, in the same order, so behavior should not change. That assumes the refs are fields the listener holds, which they appear to be. I keep the host local, since it is used in every branch.

No other code needs to change. A test would check that each index still launches DebugMenuActionTask with codes 2 through 6, and that an unknown index still reaches the else branch.